Screens fetch their feature dependencies through an unclear call, `u.c.b(this)`, that says nothing about what it does. The location picker activity should get its `LocationDependencies` through a clearly named, shared lookup, so that every screen reads the same way and stays easy to follow.

Today `LocationActivity` gets its graph inputs with `u.c.b(this).get(LocationDependencies::class.java)` and casts the result to `LocationDependencies`. The call works, but nothing about `u.c.b` says that it returns a holder of dependencies keyed by interface type. The same pattern appears in the feedback, panorama, web view, auth, static page and filters screens. I want one named helper from `app.inject.di` that takes the activity and returns that same holder. Then each screen says plainly what it looks up.

Here `this` is already the activity, so I pass it straight in. The `.get(...)` call and the cast stay as they are. Fragments elsewhere will pass `requireActivity()` instead. I keep the `n1.h.m.u` import for now, because the file may still use it elsewhere; that needs a look. A test should confirm that the activity still resolves a `LocationDependencies` and that the cast succeeds, just as before.